The database task classes, starting with the smart-alarm insert task, use confusing local names. Constructor parameters are named like member fields (mSmartAlarmInfo), "taskid" is all lowercase, the cursor is called iCursor, and the varargs are called mVoid. They should follow ordinary Java naming so readers can tell fields from locals, with no change in behaviour.

Today InsertSmartAlarmTask takes a taskid and an mSmartAlarmInfo in its constructor and copies them into mTaskId and mInfo. doInBackground(Void... mVoid) opens the DB and reads querySmartAlarmInfo into iCursor. It derives a count, treating a null cursor as 0, and deletes existing rows when count is non-zero. The m-prefix on a parameter suggests a field, which is misleading, especially in classes like QueryEventAlarmTask where the parameter shadows a real field. The same pattern repeats in the sibling insert, import and query tasks, so I rename them all together to keep them consistent.

I am renaming only. The parameters become taskId and info (infoList for the list-taking tasks), the varargs become params, and the cursor becomes cursor. Fields and statements stay as they are. Java passes arguments by position, so callers don't change, and an override's parameter name doesn't affect dispatch. I'm not merging the shared code into BaseAsyncTask here, so the review stays small. The check is that everything compiles and the existing insert and query flows act exactly as before.